The callbacks that report network results back to the view models publish loading, error and result state through a call named `k`, which says nothing about what it does. The view models use the same unclear live-data type. The code should say plainly that it sets a MutableLiveData value, so readers know what happens and on which thread. Behaviour must stay the same.

PlayerCallback dispatches on `kind`. For kind 1 it casts `target` to ApprovalViewModel and on success sets `galaxiaMoneytreeFlag` when the RspSaveGalaxiaMoneytree code is "0000". For kind 2 it casts to ClubJoinRequestViewModel and sets `joined` when the RspUpdateClubDrot code is "0000". Every other outcome, failure or null body, sends `this?.message` or `t.message` to `errorMessage` and clears `loading`. All of these go through `k`. ApprovalViewModel now declares its fields as androidx MutableLiveData instead of `t_2`, so these call sites should use `setValue`, the main-thread setter. `postValue` would be the other choice, but it defers delivery and changes ordering. Since `k` is being swapped for a direct set, `setValue` is probably the equivalent, though I should confirm `k` did not post. ClubJoinRequestViewModel's fields probably need the same type change.

The same swap has to happen wherever `k` is called: ViewModelCallback, ApiResponseHandler, the Toss HTML fetchers, the VMPointsDonate callback and others. `errorMessage` is `MutableLiveData<Any>`, so a null message still assigns. Any tests should check that `loading` ends false and that `joined` or `galaxiaMoneytreeFlag` become true only on "0000". They should also check that a null body gives a null `errorMessage`. `setValue` throws off the main thread, so I need to check which thread each callback runs on.